Our confirm dialogs (delete automation, remove a custom app from the Dock) and the key-configuration card still read colours from the old day/night palette. Its role names disagree with the rest of the launcher: the dialog border is "outline" here but "border" in the update dialog, and the title colour is "onBackground" here but "primaryText" there. Every screen should take its colours from the one current palette, using the same role names: divider, primary text, secondary text and surface variant. Then a change to the theme or to day/night mode looks the same everywhere. The 24-unit gap between the title, message and button row must stay as it is.

Right now every composable branch in ConfirmDialogContent reads `DayNightTheme.activeColors`. The card background uses `background` and the border uses `outline`. The title uses `onBackground`, and the message and cancel label use `secondaryText`. The confirm button fill uses `buttonBackground`. In the key card, the status colour uses `warning` or `success`, and the two action buttons use `warning` and `primary`. The sibling dialogs use different names for the same roles. UpdateDialogLambda and RecommendedAppsContent draw their border with `border` and their title with `primaryText`. So a single visual role has two spellings depending on the file. Retuning a divider or text colour then means touching two palettes, and they will drift apart.

I will move all reads to `DayNightTheme.currentColors` and map each one by its role, not its old name. `outline` becomes `divider`, `onBackground` becomes `textPrimary`, `secondaryText` becomes `textSecondary`, and `buttonBackground` becomes `surfaceVariant`. `background`, `warning`, `success` and `primary` keep their names on the new palette. I could keep `activeColors` and add aliases on it, but that leaves two live sources of colour. The point is to have one source, and the other dialogs are moving to `currentColors` at the same time.

Both confirm-dialog kinds also build their column arrangement by hand, as `new SpacedArrangement(24.0F, true, ComposeLambda.topAlign)`. UpdateDialogLambda is switching to `ComposeJvmNames.spacedBy(24.0F)`, so I will use it here too. That keeps the column code the same as in UpdateDialogLambda and drops the direct dependency on the unclear `ComposeLambda.topAlign` value. The standard spaced arrangement may pass no explicit alignment instead of a top one. For a column that fills from the top, this should place the children the same way, but I want to confirm it. The dialog content is shorter than the card, so any leftover space has to stay at the bottom.

Edge cases. The status branch that checks for "未配置" must still pick `warning`, and the other branch must still pick `success`. Only the palette they come from changes. Colours are read inside the composition each time, so a day/night switch should still recompose with the right values. That only works if both the light and the dark variant of `currentColors` define `divider`, `textPrimary`, `textSecondary` and `surfaceVariant`, which I need to check. The kind 0 and kind 1 dialogs differ in shape, border width and button size. None of that changes; only the colour sources and the arrangement do.

Outside this file, the same migration has to land in UpdateDialogLambda, RecommendedAppsContent and the camera debug control panel. After that I should search the project for any remaining `activeColors` reads. If none remain, the old palette can go. Otherwise a few screens would keep the old role names and silently fall out of step with theme changes.

A test should render both confirm dialogs and the key card in light and dark modes and check the result. The border should match the palette's divider colour, the title should match its primary text colour, and the message and cancel label should match its secondary text colour. The confirm button fill should match its surface variant. The status text should be warning when the status contains "未配置" and success otherwise. A layout assertion should check that the title, message and button row are still exactly 24 apart, stacked from the top of the column.